In the menu list, an item with no group icon URI shows whatever icon and selected state its recycled view last had. This makes the wrong picture appear, or a stale highlight. Such items should show no image and still reflect the current selection correctly.

Right now `convert` in `MenuAdapter` reads `item.getGroupIconUri()` and returns at once when it is null. That early return skips both the `MFImageHelper.setImageView` call and the selection comparison against `mSelectIndex`. Because rows are recycled, a row bound earlier to an item with an icon keeps that drawable. It also keeps whatever selected state it had, which is wrong both ways: the old highlight can stay, or a real selection can fail to show. The comment there describes this, but it is not what users should see.

Instead of returning, I'll fetch the `ImageView` every time. When the URI is null I clear it with `setImageDrawable(null)`, and otherwise I load the URI. Control then always reaches the selection check. Clearing is better than moving the early return lower, because that would still leave the stale image. A test should bind an icon item and then a null-URI item to the same holder, and assert that the image is empty and that selection follows `mSelectIndex`.